The Koin definitions for the identity view models get the Android context through the project's own helper, ClientFactory3, instead of through Koin. The PocketTransactionsViewModel definition should get its context the standard Koin way, the same as the other definitions in this module.

The PocketTransactionsViewModel definition builds the view model from the scope. Its first constructor argument is the context, which it gets from ClientFactory3.getContext(scope2). Its next arguments are an OtpDataSource fetched with get, an EventSink fetched with getOrNull, and a PocketsJourneyConfiguration. Related definitions do the same job with ClientFactory3.getContext, resolve or create, so one job has three names. Koin's own ModuleExtKt.androidContext(scope) reads the context that was registered with the Koin application. Using it directly removes the dependency on the wrapper and matches the other definitions I am moving over.

Only the context argument changes. The existing comment about EventSink possibly being null still holds. I am importing org.koin.android.ext.koin.ModuleExtKt here. A test should start Koin with androidContext set and check that this definition resolves. It should also confirm the failure when no context is registered, since androidContext probably throws in that case rather than returning null. I still need to check whether ClientFactory3 has any callers left after all the definitions move over.